The text-change callbacks on the transfer-amount field use meaningless parameter names (i, i2, i3, charSequence, editable). Readers cannot tell which argument is which, and the same listener callbacks elsewhere are named inconsistently. The callbacks should be readable and match Android's TextWatcher contract, with no change in behaviour.

The TextWatcher attached to transferAmountEdit has parameters named charSequence, i, i2 and i3. Only onTextChanged does anything: it passes the current text to showTransferFee so the fee is recomputed on every edit. beforeTextChanged and afterTextChanged are empty. The names hide the fact that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads these values could easily mix them up.

I'm renaming everything to the framework's names, and the fee call now uses s.toString(). It is a pure rename, so behaviour is unchanged. I'm applying the same cleanup across the related activities. The registration screen's beforeTextChanged currently says before/count and gets corrected to count/after. The pager callbacks get named parameters and the ViewPager state constants in place of magic numbers. I only need to check that it still compiles and that typing an amount still updates the fee.